In DrawableSprite, the rotation and scale factor calculations cast the timing value to float when dividing. The numerator is already a float literal, so the cast does nothing and only adds noise. Remove it so the arithmetic reads cleanly without changing any result.

When timeForRotation is greater than zero, DrawableSprite's constructor computes rotationFactor as 360000f divided by a float-cast timeForRotation. The scale branch computes scaleFactor as (maxScale - minScale) times 2000f, divided by a float-cast timeForScale. In both divisions one operand is already a float. Java's numeric promotion therefore widens the integer timing value to float on its own. The explicit casts are redundant and probably trip a lint or style warning.

I will drop only the casts and leave the operand order and the float literals as they are. The values come out identical, so I am not rewriting the expressions any further. The zero-or-negative guards and the else branches that set the factors to 0 keep protecting against division by zero. A test should confirm the factors match the examples in the comments: 180 for a 2000 ms rotation, and 1.0 for scale 1.0 to 0.5 over 1000 ms.